Other modules reach the personal centre (ralvadex://draronoApp/personal.core) only through its service route and string method names, with no typed contract to compile against. That covers opening a user's homepage, feedback, the follow picker, the user's lives and the push switches. A wrong name or parameter type only shows up at run time, and a module that wants these calls has to know the personal centre's internals. The common library should publish the personal centre's calls, plus the kinds of drafts the draft box keeps, as a typed contract. Callers can then depend on it without depending on the personal centre module, and the module's service must honour it.

Today the personal centre's service class implements only BusinessService and registers under @ModuleService("ralvadex://draronoApp/personal.core"). Each public method carries @ServiceMethod and @Parameter names, and callers probably look them up by those strings. The methods cover openPersonalHomepageActivity, startFeedBackSubmitActivity, startMyFollowActivityForResult, startLiveBroadcastList, isPushEnable, isSystemPushEnable, openAppPush and startPushSettingForResult. Nothing ties their signatures to what callers expect, so the compiler cannot catch a mismatch.

I'll declare an interface in com.ralvadex.libcommon.services that extends BusinessService and lists those eight methods with the same signatures. It also holds the draft kinds as a nested enum, TYPE_DRAFTBOX with VIDEO and COMMENT. I'll give it the same simple name as the module class so lookups by service type read naturally. Because the names collide, the class has to name the interface fully qualified in its implements clause. Every implemented method gets @Override, so drift between the contract and the implementation becomes a compile error. I keep the @ServiceMethod and @Parameter annotations unchanged, including the odd "activity" parameter name on startFeedBackSubmitActivity's Context. String-based callers should keep working that way. Moving the class itself into the common library is not an option: it starts the module's own activities and uses PushHelper and BundleStore. The method that returns the FastPersonalTabFragment stays out of the contract because its type belongs to this module.

Other things need a look. The BusinessService import in this class may become unused. Any existing references to draft-kind constants probably need to move to the nested enum. Other presenter and placeholder changes travel alongside this one and don't touch this class. A test should check that the class is assignable to the new interface and that each call still reaches the same target. In particular, isPushEnable must stay true only when KEY_NEW_MSG (default true) is set and system notifications are enabled. openAppPush must still write KEY_NEW_MSG as true.